In CallbackRouter's case 22, the branch that builds the polymorphic descriptor still casts the target to the opaque type tw.c_2 and reads the base class name through unclear accessors (a.j()). Related dispatchers now produce kotlinx.serialization's real polymorphic serializer, so this branch should use the same type and read its base class name directly.

Case 22 builds a descriptor with a "type" string element and then a contextual "value" element. The value's serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Today the target is cast to tw.c_2, and the name comes from serializer.a.j(), which is unclear to read. The LambdaDispatcher branches that create polymorphic serializers for interface classes now build kotlinx.serialization.PolymorphicSerializer. If this branch keeps casting to tw.c_2, it falls out of step with them and probably fails at runtime.

So I cast to PolymorphicSerializer<*> and read serializer.baseClass.simpleName, and I update the inline comment to match. The element order, the kind, the empty type parameters and the isBlank check stay as they are. One edge case: simpleName can be null for anonymous classes, and the name would then read "Polymorphic<null>". That is probably acceptable for interfaces. A test should assert that for an interface Foo the serial name is exactly "kotlinx.serialization.Polymorphic<Foo>", with "type" as the first element.